Activities declare their base-class members inconsistently. The view model is an overridable property, the layout is either `layoutResId` or `layoutId`, and the binding id is called `requestCode`, `screenCode` or `toolbarType`. SelectPointActivity and its siblings should follow the base activity's current contract so they compile and stay uniform.

SelectPointActivity currently overrides `viewModel` as a property delegated to `viewModels()` and overrides `requestCode` as 65. Across the sibling activities the same slot is filled under different names (`requestCode`, `screenCode`, `toolbarType`), and the layout under both `layoutResId` and `layoutId`. The base activity contract is moving to a function-based shape: `getViewModel(): BaseViewModel` and `getVariableId()`, with `layoutId` as the layout property. These activities need to match it. SelectPointActivity already uses `layoutId`, so only the view model and the id change here.

A Kotlin `by viewModels()` delegate cannot itself be the override of a function. So I keep the typed `SelectPointViewModel` as a private delegated property, so the rest of the class still gets the concrete type. Then I override `getViewModel()` to return it as `BaseViewModel`, which needs the `BaseViewModel` import. I could reach for a getter property like the WebViewActivity pattern, but the base now wants a function. The value 65 stays unchanged. Every other subclass needs the same edit, and a build of all activities is the real check.